The profile country card binding doesn't work with the standard AndroidX data binding library. Its overrides have single-letter names such as b, g, i, l and p, and it calls n() and c(). It imports types with unclear names from u5 and androidx.lifecycle, and it looks up view ids through R.DetailIds rather than R.id. So the card can't be built or used as a normal data binding. It should override the library's real binding lifecycle, pass the lifecycle owner through properly, and refer to its views by their normal ids, like the other binding classes in the app.

Right now ProfileCountryBinding overrides methods named b, g, i, l and p. It calls n() to request a rebind and c() on the included UserItemBinding. Its constructor takes a component typed u5.c_2, and its lifecycle hook takes androidx.lifecycle.z_2. None of these match ViewDataBinding, so the overrides don't line up with anything the library calls. The static block also registers the label and showcase target through R.DetailIds, which is probably not where those ids are generated. The logic itself is fine: b clears dirtyFlags and runs the included binding, g reports pending work here or in the include, i sets dirtyFlags to 2 and invalidates the include, and p forwards the owner to the include. Only the names and types need to change.

I'll map each method to its library meaning: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner. Inside them the calls become executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner on interestedCountry, and requestRebind on this binding. The constructor takes a DataBindingComponent, and the lifecycle parameter becomes LifecycleOwner. onFieldChange needs the library's three-argument signature, so it gains an int fieldId. The existing handling of localFieldId 0 as the included binding stays as it is. ViewDataBinding also requires setVariable. This card declares no variables, so it returns false. Simply renaming the methods without matching the library signatures would leave them as unrelated methods that the framework never calls, so the signatures have to match exactly.

This can't be done in one file. CountryCardBinding, the parent, and UserItemBinding both have to expose the library methods, or these calls won't resolve. The other bindings are moving the same way: HomeTabBinding now extends ViewDataBinding and calls super(bindingComponent, view, 0). CountryCardBinding's constructor probably needs the same argument-order change, and I still need to check it. The view ids move to R.id.profile_label_well_known_country and R.id.show_case_target_well_know_country, and I should confirm those exist in the layout.

A test should check four things. First, invalidateAll leaves hasPendingBindings true, both through dirtyFlags and through the include. Second, executeBindings clears the flags and runs the included binding's pending bindings. Third, setLifecycleOwner reaches the include. Fourth, setVariable returns false for any id.